When a language is picked in the app's settings, some screens can still show the system language. The check that decides whether to reapply the saved language looks at the application's configuration, not at the screen being set up, so a screen whose own locale differs can be left alone. Every screen should show the saved language consistently.

Today `updateLocale(context)` reads the current locale through `getCurrentLocale()`, which always uses `this.getResources()`, the application's resources. It compares that against the saved `newLan`/`newCon` and calls `AppHelper.setLocale(context, ...)` only when they differ. Once the application's configuration already carries the saved locale, the check passes even when the context being updated, probably an activity with its own configuration, still has the system locale. That context is then never corrected. The comparison has to be made against the same context that `setLocale` would change.

I'll give `getCurrentLocale` a `Context` parameter and read `context.getResources()`. I could keep a no-argument version for the application, but an explicit argument makes each caller say whose locale it means. `updateLocale` passes its `context`. `onConfigurationChanged` and `onCreate` pass `this`, so the baseline `locale` they record stays the application's, as it is now. When `updateLocale` is handed the application itself, the result is unchanged. The rest of `getCurrentLocale`, which reads the configuration's locale, stays as it is.

A test should set a saved language while the application already has it and an activity's configuration does not. It should then assert that the activity's resources end up with the saved language and country.